When a meeting's sign-up deadline has already passed, the countdown on the communicate-type screen should show all zeros. It should not show negative or stale numbers. Nothing checks this today, so a regression on expired meetings would go unnoticed.

The take-part test opens CommunicateTypeActivity from the sponsor dialog and serves "/meeting/details". It then goes straight to clicking the first row of rv_goods, so the countdown is never looked at. The meeting in that fixture probably has a deadline in the past. That makes this the natural place to check what an expired countdown shows. The event detail test is getting the same kind of check for its own closed sign-up.

I want one assertion on the whole countdown row, reading the words of tv_day's parent through the shared wordsOf helper. Asserting each field separately would not catch units in the wrong order or a missing label. This screen pads every field to two digits, so the expected text is "00天00时00分00秒". The event detail screen is expected to show "0天0时0分0秒", so the literal must match this screen's own format. The assertion has to run after the details request, because the countdown depends on that data.